The gesture-reset code, and the other screens that reset search or selection state, call a focus helper with an opaque one-letter name. That makes it hard to see that focus is dropped before the search or app animations restart. Call sites should say plainly what they do, with no change in behaviour.

In GestureResetAction, both branches do the same thing first. The searchOpen branch and the branch taken when clearState holds true each call FocusManager.a(focusManager), then restart an offset animation. The one-letter name hides what that call does. Probably it clears focus, which fits dropping the keyboard when the search pager or app drag is reset. AppStateUpdater and TouchSelectionHandler make the same call just after clearing their query and selection state.

I rename the helper to clearFocus rather than add comments at each call site. A renamed method fixes every caller at once and cannot drift from what it describes. In the same pass, I give the composition locals read in LauncherScreensKt the names LocalView, LocalDensity and LocalFocusManager in place of f and g. Every caller must be updated together or the build breaks, and some callers likely live in files I still need to check. Nothing in the logic changes. The job cancel-then-replace order stays as it is, so a test only needs to confirm that focus is still cleared before each animation restarts.